The provider methods in ApiProviders still carry names from another domain, such as provideAlbumRemoteSource for the PaymentRepository2 binding. The generated factories call and document them under those names, so nobody can tell what each method supplies. Each provider should be named after the repository it returns, and every factory calling it should follow, so the dependency graph can be traced by reading names.

SecuredMapperFactory.providePaymentRepository2 calls ApiProviders.provideAlbumRemoteSource with the secured API and scheduler. It null-checks the result with "Cannot return null from a non-@Nullable @Provides method" and returns it. Its class and method Javadoc link to that album-named method. The binding is right, but the name says nothing about payments, which is why the inline comment has to explain the mismatch. The root fix is to rename the provider itself in ApiProviders, probably to paymentRemoteRepository, and point both the call and the Javadoc links at it. Renaming the factory instead would not help, because the confusing name lives in ApiProviders and is shared with the Dagger module.

The same mismatch exists for the charge, timeline, salon-time, appointment, prof-appointment and external-account factories, so all of them move together with the ApiProviders renames, or nothing compiles. The parameters, null check and return type stay the same. The inline "Backed by provideAlbumRemoteSource" comment still names the old method and needs a look. A test should check that each factory returns the instance its provider builds and still rejects a null result with the same message.